The tarot result screen builds its text with line breaks spelled as a hex character code wrapped in a string conversion, and the same pattern recurs in the card detail screen. Nearby code also uses bare numbers where named platform constants exist. This is hard to read and easy to get wrong. I want these spots written with the named, self-describing equivalents, while the text on screen, menus and animations behave exactly as they do now.

The result routine loads the "l_resultarot" layout and loops _i from 0 to 3 over the titles Tu, El, Situacion and Resultado. For each position it appends the localized title, ": ", and the localized "Arcano" name of the chosen card from _tarot._elegidas. Then it appends the card's "SignifD" meaning, and hands the whole string to _functions._set_text for _sv_1. Every line break is written as BA.ObjectToString(Common.Chr(0x0a)): one after the header and two after the meaning. This works, but it hides the intent behind a character code and a conversion. I plan to use the framework's Common.CRLF for each break. It reads as a line break, and it drops the conversion.

The key point is that the output must not change. I believe Common.CRLF is the single line-feed character, not a carriage return plus line feed, but I need to confirm that before relying on it. If it turned out to be "\r\n", _set_text and the label sizing in _sv_1 could lay the text out differently. The card detail screen joins SignifD and SignifI with the same double break, so it gets the same treatment. The main activity and the oracle animation are part of the same cleanup. There the literals 11, 18, 16908332, 1, 0 and 2 become HONEYCOMB, JELLY_BEAN_MR2, android.R.id.home, SHOW_AS_ACTION_IF_ROOM, PERMISSION_GRANTED and Animation.REVERSE, which should be the same values. A test should fix _elegidas and the language, and check that the built string is byte-for-byte what the old code produced, including the exact count and kind of break characters.